On API level 3 devices with a high-density screen, the image button bitmaps (normal, focused and disabled) are scaled by hand so they show at a sensible size. That scaling currently reads the environment's `DefaultScale` setting, which is the wrong quantity to use here. The goal is to scale these bitmaps by the screen's actual display density, so that an asset that is, say, 48 px becomes 72 px at density 1.5, matching what later platform versions do on their own. This matters because buttons should look consistently sized across devices.

In `ImageButtonView`, each of the three bitmap setters decodes the resource and then, only when `MyEnvironment.API_LEVEL == 3` and a scale value is at least 1.2, builds a `Matrix` with `postScale` and recreates the bitmap through `Bitmap.createBitmap` with filtering on. That scale value today is `MyEnvironment.DefaultScale`. The comment above the first block describes the intent as upscaling when the scale is at least 1.2, for example 48 px at 1.5 becoming 72 px. A "default scale" is probably a user- or app-level scaling setting and not the screen density, so it does not match the density-based goal. The decision to scale and the scale factor can come out wrong on real high-density devices running API level 3.

The fix is to switch both the threshold check and the `postScale` factor to `MyEnvironment.Density` in all three places: the main source bitmap, `setBitmapFocus` and `setBitmapDisable`. They need to stay consistent, or a focused or disabled button would render at a different size from the normal one. I am keeping the API level gate and the 1.2 threshold as they are. A device at density 1.0, or at anything below 1.2, keeps the unscaled bitmap. I am not adding a separate scale factor on top of density, because the goal is plain density scaling.

`Density` has to exist on `MyEnvironment` and be filled in from the display metrics at startup. I need to check that it is set before any `ImageButtonView` is built, and look at what else still reads `DefaultScale`. A test should pin down three things. At API level 3 with density 1.5, a 48 px resource comes out at 72 px in all three states. At density 1.0 nothing is scaled. At other API levels nothing is scaled whatever the density.